The photo grid adapter is hard to read because its names mislead. The constructor takes a photo array under the name `dirs`. The row view that `getView` receives is called `mView`, so it looks like a member field. The usable grid width is held in a variable called `substance`. The `findViewById` calls also carry casts that add noise. The sibling video adapter and several activities and dialogs have the same kind of names. I want names that say what each value is and match the usual Android conventions, with no change to how the grid looks or behaves.

`PhotoViewAdapter` stores a `File[]` of photos, but the constructor receives it as `dirs`. That suggests directories, when the field it fills is `photos`. In `initItemViewSize`, the code takes the grid width, subtracts the left and right padding and the gaps between columns, and keeps the result in `substance`. It then divides that by the column count to get `itemViewWidth`. The height comes from the aspect ratio of the first photo, or equals the width if that photo cannot be decoded. `getView` receives the recyclable row as `mView`, and the `m` prefix in this class normally marks fields such as `mContext` and `mOnDeleteListener`. The view is then inflated, sized and tagged through that name, which reads as if it were adapter state.

None of this is a bug. It costs every reader effort, though, and it makes the sizing logic harder to check. I want the constructor parameter to be `photos`, so the assignment becomes the familiar `this.photos = photos`. I want the width variable to be `contentWidth`, because it is the width left for cells. I want the view parameter to be `convertView`, the name `BaseAdapter` documentation and most Android code use for the recycled view.

I am choosing a pure rename over restructuring. The code invites a larger refactor: the layout-params block is duplicated between the inflate branch and the recycled-view branch, and could move into a helper. Doing that together with renames would mix a behavioural risk into a change that should be mechanical. Keeping this to renames makes it easy to confirm that nothing moved. The duplication can be handled separately.

I also want to drop the `(ImageView)` casts on `convertView.findViewById`. That depends on the generic `findViewById`, which returns the type it is assigned to. It probably works here because the project is compiled against a recent SDK, but I still need to confirm that `compileSdkVersion` is 26 or higher. The holder fields `image` and `select` are declared as `ImageView`, so type inference should resolve them. The same check applies wherever casts disappear elsewhere.

The same renames belong in the neighbouring files so the codebase stays consistent. `VideoViewAdapter` has the identical `substance` and `mView` names, plus a `Size` called `image` that would read better as `videoSize`. `PhotoActivity` has `photo_postion` and a visibility value called `type`, which should become `photoPosition` and `visibility`. `EmissivityDialog` holds its callback in `evenet`, and its constructor parameter has a misspelled name. I will leave the `EmissivityEvenet` interface name alone, because callers refer to it by that name. I also need to search for any other references to the renamed fields and parameters. All of these are private or local names, so external callers should not be affected.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a check should confirm that the grid still computes the same cell width and height for a given grid width, padding, spacing and column count. It should also confirm that a recycled view with zero size still gets the current layout params. Finally, the viewer's swipe and tap handling in `PhotoActivity` should still move `photoPosition` the same way and toggle the title bar as before.